Several Robolectric UI tests each define their own private copy of the same polling helper. It checks a condition, sleeps, advances the main looper, and finally asserts that the condition holds. The copies are identical and will drift apart over time. Each one also drags in the same Looper, Duration and BooleanSupplier imports. We want one shared way for these tests to wait until something becomes true while time passes, used the same way everywhere. That way, any change to how long or how the tests wait is made once, and the test files stay focused on behaviour.

Today the album-listening test, the offline-downloads test, the more-albums test and the discover test each carry a private static `waitFor(BooleanSupplier)`. The body is the same in every file. It loops up to 100 times while the condition is false, sleeping 50 ms on the real clock and then calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. After the loop it asserts the condition with `assertTrue`. The real sleep lets background work, such as the downloads and server replies these tests wait on, make progress. The looper idle lets posted UI callbacks run. Both are needed, which is why the helper exists at all.

Four copies of the same code is a maintenance problem rather than a bug. If the timeout or step ever needs tuning, for example because a slow machine needs more than the roughly five seconds the loop allows, every file has to be edited. Any new test is likely to copy the helper a fifth time. Each copy also costs its file imports that only the helper uses.

These tests already depend on a shared test-side `Backend` class in `com.telroro.LeListening`; the discover and more-albums tests use `Backend.signedInUser()`, for example. That makes it the natural home for the helper. I will add a public static `waitWhileTimePasses` there and import it statically in each test. I prefer this over a JUnit rule or a base test class. The tests are plain classes with `@Before` methods, and a static helper changes nothing about their structure. The name says what it does better than `waitFor`: time genuinely passes, both on the wall clock and on the looper. The shared version should keep the existing semantics: the same loop bound, sleep and idle step, the final assertion, and `InterruptedException` propagating to the caller. The call sites already declare `throws Exception`, so nothing breaks. Since those semantics live in `Backend`, I still need to confirm there that the behaviour matches.

The call sites then change mechanically from `waitFor(...)` to `waitWhileTimePasses(...)`, with the lambdas left untouched. I also have to clean up imports. `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier` go away wherever the helper was their only user. `assertTrue` is trickier. In the more-albums test it was used only by the helper, so its import goes. The album-listening, offline-downloads and discover tests keep it because other code there still uses it. The discover test probably still uses `Looper` elsewhere, since that import stays. I need to check each file instead of deleting blindly, or the build fails on missing or unused symbols.

Behaviour to watch at the edges: a condition that is already true returns immediately without sleeping. A condition that never becomes true still fails through the assertion, after the full loop. A condition that throws, say `getChildAt` returning null before rows exist, behaved the same before. Because the semantics are unchanged, the waits in these tests should behave exactly as they did.

No new test is needed for the helper itself. What pins it down is that all these tests still pass unchanged and still fail when a condition is never met. If I want extra assurance, a quick check is to temporarily break one condition and see the assertion fire.